The keyboard-show retry loop hard-codes its tuning values inline: when the control kick may first fire, how many passes are allowed, and the delay step between them. They should be named and easy to adjust in one place, with the current timing left unchanged.

Today the retry runnable allows the control kick once `attempts >= 6`, which the comment describes as the seventh pass on. It gives up when `attempts > 10`. Each reschedule waits `attempts * 50L`. The comments spell out the consequences: 50 ms after the first reschedule, 500 ms after the tenth, about 2.75 s in total, and an eleventh call that posts nothing. These numbers sit bare inside the logic, so tuning them means finding every use and keeping the comments in step.

I'll replace the three literals with class-level named constants. If they don't already exist in this class, I'll define them there. They must keep the values 6, 10 and 50 so the comments stay correct. I'll type the step as a long so the delay arithmetic stays in long, as it is now. The kick threshold has to stay at or below the attempt limit, or the kick can never fire. A test should check that the kick happens at most once and only from the seventh pass. It should also check that the delays grow by 50 ms per reschedule and that nothing is posted after the tenth.